The calendar bookmark request, like the other request functions, no longer builds reliably. Its ErrorLogInfo call names its arguments, but the same type is called with different argument names elsewhere, and the getBearerHeaders helper must come from NavigationHelper. I want it compiling again without changing what gets logged.

Right now calendarBookmarkCall catches any exception that is not handled by the earlier branches. It wraps the exception in an ErrorLogInfo and throws it as AppFeedBackLogException. The call uses the names objectName, errorMsg, recordValue and exception. Some sibling request files use apiPath, errorType, errorMsg and originalException for the same type, so the two sets can't both match a single constructor. Both sets do pass the same things in the same order: path, exception text, request JSON, exception. So I'll pass them by position, which fits either naming. I'll also import getBearerHeaders from app.auth3.NavigationHelper so the header lookup resolves.

The risk with positional arguments is that the middle two are both Strings. Swapping e.toString() and Gson().toJson(model) would still compile but would mislabel the log. A test should force the fallback branch and check the thrown AppFeedBackLogException. Its info should hold objectName, the exception text, the JSON with memberId, year and month, and the original exception. The same edit probably needs repeating in the other request files.